The device-connection class under app.network2 is named NetworkInfo2, and its model accessor is called getSignal. Neither name says what it is: the object describes the connected mixer (name, address, model, status). Give it a name that states its role, and use that name in every caller and test, so readers stop guessing.

Today ConnectivityTracker.getInstance().getDeviceConnection() returns a NetworkInfo2. Callers compare getStatus() against NetworkInfo2.ConnectionStatus.CONNECTED in many places: ConnectionStateProvider, FaderChannelView, the pan and fader cap gesture handlers, MainActivity's connection toast, and tests such as this connection-change test. The name suggests generic network info, but the object holds the device name, address, console model and link status. I'm renaming the class to DeviceConnection, which matches the accessor that already returns it, so its nested enum becomes DeviceConnection.ConnectionStatus. In the same pass, getSignal becomes getModel, because it returns a ConsoleModel.

This is a pure rename with no behaviour change. Every import of app.network2.NetworkInfo2 and every qualified enum reference has to move over, or the build breaks. In this test, only the import and the CONNECTED comparison inside the waitFor condition change. I keep the compiler as the check. The existing tests should pass unchanged in meaning: they still wait for CONNECTED and, in MixerConnectTest, still check that the model is XR18 through the renamed accessor.